Events tracked after the SDK has started can go out with an empty or stale `_appkey`. The app key is copied once when app info is gathered, so a key configured later never reaches the logs. Every log record should carry the app key that is currently configured.

Today the `AppInfo` constructor copies `CorePluginConfig.appKey` into a static `appKey` field. `RequestParams` later writes `appInfo.appKey` into each log group as `_appkey`. That copy is a snapshot. If `AppInfo` is built before the core plugin config has its key, which is probably the case during start-up, every event carries null or an outdated value.

The simplest fix is to stop caching. I'll drop the field and the `CorePluginConfig` import from `AppInfo`, and have `RequestParams` read `CorePluginConfig.appKey` at the moment it builds the record. Re-reading the key somewhere inside `AppInfo` would still leave a window where the copy is stale. I should still check for any other users of `AppInfo.appKey` so they don't break.

The test should start the SDK the way a host app does: `SDKAgent.onCreate` and then `onLoadAds` on a real activity. It then tracks an event and inspects what actually reaches `LOGClient`. It should pin `_appkey` to the configured value and `_pubid` alongside it, plus the existing table, param and package fields.